The empty-state and other row holders refer to the adapter's nested holder type through a `$`-joined name, `CommonRecyclerAdapter$Holder`. That name is not how Java or Kotlin refer to a nested class, so these holders do not line up with the generic holder contract. They should extend the real nested `Holder` type so the shared adapter code type-checks consistently.

CommonEmpty2Holder imports `CommonRecyclerAdapter$Holder` as if it were a top-level class and extends it with its bean type. Source code reaches a nested class as `CommonRecyclerAdapter.Holder`, after importing the outer class. The Kotlin callers now use `Holder<*>` and `Holder<Any>`, so the nested `Holder` is probably generic in its item type. The Java holders need to extend that same type with their bean as the argument. For this file, that means importing `CommonRecyclerAdapter` and extending `CommonRecyclerAdapter.Holder<CommonEmpty2Holder$Bean>`. The body does not need to change.

I'm applying the same swap to every holder that uses the `$` form: the other empty holders, the loading, divider and image holders, and ImageSortActivity. ImageSortActivity's ImageHolder stays raw, which Java still compiles. The bean classes keep their `$` names. Those are separate classes, and whether to rename them is worth a second look. The check is a full build where every holder resolves to the nested `Holder`, plus a list that binds a CommonEmpty2Holder bean.